When a user taps Skip (or Sounds Good) on a Peak Paybacks scorecard and the opt-status update to the service fails, the scorecard is left in the state the tap produced. The piggy-bank icon and the Skip/Sounds Good buttons show the new choice even though the event's stored status never changed, and the user is not told that anything went wrong. After a failed update the card should show the event's real opt status again, and the user should see an error message. Otherwise people believe they have opted out when they have not.

Today the tap handler changes the piggy-bank icon and probably the buttons before the background update runs. In onPostExecute the adapter is refreshed only when errorMessage is null. On failure the code only logs the selected event id with the error, and the existing comment says the icon "stays as set". The stored event keeps its old opt status, so the screen no longer matches the data.

I don't want to call notifyDataSetChanged on failure, because the existing comment keeps that refresh for success only. In the failure branch I will look up the selected event with getSelectedEvent(selectedEventId, getAllEvents()) and treat an opt status of "IN" as opted in. Skip should be VISIBLE when opted in and GONE otherwise, and Sounds Good the reverse. The icon goes back to peak_time_scorecard_accept or peak_time_scorecard_deny through setPiggyBankIcon, using the id of the view tagged with the event id. The lookup, a missing tagged view or a null status could throw, so I will wrap the restore in a try/catch that logs. After that block, whether or not the restore worked, I will show a long Toast with errorMessage. That needs the Toast import.

The test opens the guide and dismisses it, then points wiser.url at an unreachable local port and taps Skip on the selected event, which is opted in. It waits for the processing_error toast and restores the property in a finally block. Then it checks that Skip is visible again, Sounds Good is gone, and the score_2 ImageButton's drawable was created from the accept resource.